Preview images fail to load when a file sits in a folder whose name contains a dot, such as "/sdcard/com.app/icon.webp". The sibling-image lookup then searches the wrong place. It should strip the extension from the file name only, so dotted folders work.

Right now the stem comes from StringUtils.indexOf(6, tag, "."), which appears to find the first dot anywhere in the tag's path. For "/sdcard/com.app/icon.webp" that cuts at "/sdcard/com", so every candidate built from it (png, jpg, jpeg, svg, 9.png) points at a file that doesn't exist. The fix is to start the dot search just past the last '/', so only the file name is considered. I keep "first dot in the name" rather than switching to the last dot, because "icon.9.png" should still reduce to "icon", matching the 9.png candidate. I also use plain String.indexOf and substring instead of the unclear helper.

Edge cases: with no slash, lastIndexOf gives -1, the search starts at 0, and the whole path is scanned as before. A dot at index 0 still yields no stem. A hidden file such as "/sdcard/.x" now gives the stem "/sdcard/", which I should be aware of. Tests should cover a dotted directory, a multi-dot file name, a path with no slash, and a leading dot.